The room red-bag tests stop too early. After a user grabs a red bag, the test checks the amount and that a record exists. It never checks that the amount is shown with its unit. It never follows the grabber into their own record list, where received and sent red bags sit on separate tabs. The send dialog is also never checked for whether its money and count fields tell the user what to enter. These screens are what users actually see, so the tests should cover them and catch regressions in them.

Right now the grab test in RoomRedBagJobTest grabs a bag in the room, asserts the result TextView is seen and reads "500", then checks that the first received record belongs to 星河. The send test opens the dialog, types into money_num_edt and red_bag_num_edt, and taps send_red_bag_tv. Nothing asserts the unit beside the amount, the hints on the two fields, or where the result dialog's record link leads.

For the grab path I want to assert "星钻" somewhere under the result's root view, using the existing seenText helper. Then I tap red_bag_record_tv and take the next started activity from shadowOf(room). I build a UserRedBagRecordListActivity from that intent with Robolectric and read its decor view. The list loads from the test server, so I have to wait, not assert at once. The received tab should show a "星河的红包" row. The "发出的红包" tab should show none, since he sent nothing, and switching back to "收到的红包" should bring the row back.

waitFor needs a condition that can become false, and seenText probably asserts, so I add a small private helper that walks a ViewGroup tree and returns the TextView whose text equals the string, or null. I use contentEquals so spans or other CharSequences still compare. Importing ViewGroup and the activity class is the only change to this file's imports. One risk is that a row on the sent tab could reuse the "星河的红包" text for another reason. The assertion "he sent none" assumes the fixture has no sent bags for him.

For the send dialog I read getHint from both edit fields before typing and compare them to "请输入红包金额" and "请输入红包个数". I wrap the hints in String.valueOf because a null hint should fail with a clear message instead of throwing. The test should pin the unit text, the tab switching in both directions, and the exact hint wording.